When a chronic-disease entry is saved in PengelolaanPenyakitActivity, the screen can react at once to an earlier message still held by the view model's toastMessage. It may show an old failure toast again or treat a stale message as this save's result. It should react only to the answer from the current save.

On submit the activity calls postPenyakitKronis, shows progressBar7, removes earlier observers from toastMessage and attaches a new one. toastMessage is LiveData, so a fresh observer is handed the current value as soon as it attaches. If an earlier attempt left a message such as a failure, the new observer acts on it right away. That gives a duplicate toast, or a success path driven by the wrong result. The removeObservers call stops old observers from piling up, but it does nothing about the replayed value.

The smallest fix is a local flag. It stays false while observe() runs and is set true right after, and the lambda returns early while it is false. The value delivered on attach is dropped, and later posts go through. Clearing toastMessage in the view model would also work, but that changes code shared with other screens. The other activities that share this pattern get the same guard. A test should resubmit after a failure and check that exactly one new toast appears.